The circle editing and painting code in this class is tied to the concrete model-to-world transformation class. It declares its locals with that class and calls `transformPoint2D` and `transformPoint3D`, names that hide which way each call converts. The label context's transformation should be treated through its interface, so any implementation can be plugged in. Each conversion should also say plainly whether it goes model to world or world to model. Creating, reshaping, painting, labelling and hit-testing circles must behave exactly as they do now.

Today the class stores `labelContext.getModelXYWorldTransformation()` in locals typed as the concrete `ModelXYWorldTransformation` class. It uses two calls on it.

- `transformPoint2D` turns a model point into a world point before `projectShape`. This happens for the center handle when painting, and three times in `computeHandleAngle`.
- `transformPoint3D` goes the other way. It takes the world point produced by `projectScreenPoint` or `unprojectShape` and turns it into a model point. This happens when placing the start, end and third points during creation, in the drag step of reshape, once in `computeHandleAngle`, and in the touch test around the center.

The names say nothing about direction. That is exactly how a world-to-model call can be swapped for a model-to-world one without anyone noticing.

The need is to code against `ILcdModelXYWorldTransformation` rather than the class. Its methods name the direction: `modelPoint2worldSFCT` and `worldPoint2modelSFCT`. Other editors and painters in the same package make the identical move, so the getter on the context probably returns the interface now. Once that holds, the concrete-typed locals no longer compile.

One shortcut would be to cast the getter's result back to `ModelXYWorldTransformation` and keep the old calls. That defeats the point, because any other implementation would fail at runtime. Instead, I retype every local to the interface and fix the import. That covers `drawRadiusCircleInRegion`, `computeHandleAngle`, the creation method, the `case 1` branch and `setAnchorPointFromHandle`. I then translate each call by what it does, not by its name. Every `transformPoint2D` becomes `modelPoint2worldSFCT`, and every `transformPoint3D` becomes `worldPoint2modelSFCT`. The argument order stays source then target, since the scratch objects already sit in those roles.

The failure paths must not change. The touch test catches `TLcdOutOfBoundsException` and returns false, and `computeHandleAngle` declares that exception. Both rely on the new methods signalling the same exception, which I need to confirm on the interface. The same goes for the target types. `scratchShape` has to be acceptable as the editable model point for `worldPoint2modelSFCT`, and `scratchPoint` as the world point for `modelPoint2worldSFCT`. I also see the transformation passed straight into `gxyPen.moveTo(getShape().getFocusPoint(), transformation, projector)` and likely other pen methods. Their parameter types need a look, so they accept the interface rather than the class.

Beyond this class, every other caller of the getter needs the same retyping and renaming. The buffer editor, the icon painter and the rotated text label follow this pattern, and further painters and editors probably do too. A project-wide search for the old class name and the two old method names should come up empty once everything is converted.

Tests should pin the behaviour, not the names.

- During creation, a click mapped through `projectScreenPoint` and then world-to-model should move the center, end point and third point to the same model coordinates as before.
- Dragging in reshape should land at the same place.
- `computeHandleAngle` should give the same angle for a fixed center, radius and mouse position.
- The center's view bounds should stay the same.
- A point outside the projection should still make the touch test return false rather than throw.
- A stub implementation of the interface, not the concrete class, should run through these paths to show nothing relies on a cast.